In the statement-period test, every time a date picker's month or year field is typed into, the same three steps appear: focus the field, set its text, then clear focus. This repeats three times and hides what the test checks. The test should read as plain "type this into that field" steps, so that more date cases are cheap to add and easy to follow.

Today, statementPeriodIsCheckedAndAPeriodWithoutStatementsSaysSo drives the start picker's month EditText twice, once with "04" and once with an empty string, and its year EditText once with "2025". Each time it does requestFocus, setText and clearFocus in sequence. The focus calls matter. The picker probably applies a typed value only when the field loses focus, and that is why the assertions right after each one see 30.04.2025, then 30.01.2025, then 28.02.2025. So the fix is not to drop any step. The three steps belong together as one user action, "type into the field and leave it."

I'll add a small private static helper in AccountsTest that takes an EditText and a String and runs the three calls in the same order. That keeps the behaviour the same, including for the empty-string case. I'm keeping it inside the test class and not changing the picker itself, because this is only about how the test simulates input. No production code changes. The existing assertions already pin down the expected dates, so they remain the check that the refactor keeps the behaviour.